The shared dialog click listener is out of step with the dialog classes it drives. It still refers to the old delete-confirmation and prep-time picker classes, which the recipe editor no longer uses: the editor's prep and cook time listeners now expect the timer picker's callback. It also keeps an EditItemDialog quantity-decrement branch that nothing constructs, because the dialog wires its own minus button. The listener should again open the current prep-time picker, confirm account deletion through the current listener, and drop the dead branch.

DialogButtonClickListener switches on a type code. One branch shows the account-delete confirmation and passes action to ActionButtonListener as its positive button. Another reads the EditRecipe viewModel, throwing the uninitialized-property error if it is missing, and opens PrepTimePicker.newInstance with the recipe's prep time and component.prepTimeListener. Case 2 decrements an EditItemDialog's quantity by one, but only when it is above 1.0, and formats the result with ListUtils.formatNumber(…, 2, 0, false, 8). EditRecipe now declares prepTimeListener and cookTimeListener as TimerPickerDialog.OnTimeSetListener, so handing the listener to the old picker no longer matches.

I'm pointing the prep-time branch at TimerPickerDialog.Companion.showPicker and keeping the same component, prep time, listener and "PrepTimePicker" tag. The delete confirmation's positive button now uses ItemSaveListener(action, 1). I'm keeping the rest of the AlertDialog setup: title, message, non-cancelable, cancel button via ButtonClickListener(null, 2), and the warning icon. I'm dropping case 2 outright instead of updating it, because EditItemDialog.kt wires its own minus lambda and nothing creates this listener with type 2. ViewClickDispatcher's matching increment branch is removed for the same reason. The removed branch is saved aside so its decrement-only-above-1.0 rule stays on record. Once it is gone, the ListUtils and EditText imports probably go unused; I'll check them.

Edge cases: type 2 now falls to the default branch, whatever that does, which is harmless only as long as nothing passes 2. A test should check that the prep-time button opens the picker under the "PrepTimePicker" tag with the current prep time. It should also check that the chosen value reaches prepTimeListener and ends up in the recipe's prep time. Finally, the EditItemDialog minus button should still decrement only when the quantity is above 1.